Several history screens each carry their own private copy of the same "step one calendar month" helper: the sport fragment, sleep, heart, stress, Parkinson and blood pressure. Month navigation should go through one shared date utility, so every screen moves by exactly one calendar month, stays consistent with the others, and is fixed in one place.

Today SportFragment keeps a private `shiftMonth(String, int)`. It parses `currentTime` with `TimeUtils.string2Date` in `YYYY_MM_DD_2`, calls `Calendar.add(Calendar.MONTH, …)`, and formats the result back. The previous and next handlers call it when `DATE_TYPE == 2`. The same body appears under different names (`shiftMonth`, `addMonths`) in the sleep, heart, stress, Parkinson and blood-pressure screens. Day and week stepping already go through `IDateUtils.getDay`, so month stepping belongs beside it as `IDateUtils.getMonth(currentTime, ±1)`. I'll route each call site there and delete the local copies. I'm not introducing another per-class helper, because that is exactly what caused the drift in names.

`getMonth` has to keep the current semantics: a true calendar-month add in the `YYYY_MM_DD_2` format, with the day clamped at month end (Jan 31 +1 → Feb 28/29, Mar 31 −1 → Feb). The callers only read the year and month, so day drift is harmless, but a fixed 30-day step would skip a month. Once the helper is removed I should check whether the `Calendar` import is still used. Tests should pin down month-end clamping, leap February, and the December↔January year rollover in both directions.